The Cognito login wrapper leaves callers waiting or crashing in several situations. Signing out while no user is signed in never invokes the callback. A successful sign-out keeps the old session, device, user and token data cached. When an authentication challenge or an MFA prompt comes up during a session refresh, nothing happens and the caller hangs. Changing the password can crash when there is no session. Every path should report an outcome, and signing out should clear local state.

The sign-out method only acts when a current cognitoUser exists. It calls globalSignOut and forwards success or failure to cb. When there is no user, the method does nothing, so a caller waiting on the callback waits forever. Even on success, mUserSession, mDevice, mUser and mIdToken keep their old values, so later code could treat stale data as a live login. I'll clear all four in onSuccess before calling cb.onSuccess. I'll also add an else branch that calls cb.onFailure with a short message. I'm reporting this as a failure rather than a silent success so the caller can tell nothing was signed out, though I should check whether existing callers expect it.

In the getSessionInBackground handler, authenticationChallenge and getMFACode only log "noop". The app doesn't support either flow, so the right fix is to fail the callback with a clear reason, not to build the challenge or MFA UI. In changePassword, the debug log dereferences mUserSession without a check, which throws before any real work when no session exists. I'll guard that log so the refresh path can run normally.

Tests should check these cases. Sign-out with no user calls onFailure. A successful sign-out nulls the cached fields. A challenge or MFA request during refresh calls onFailure. changePassword with a null session does not crash in its log line.